A few private helpers in the Limitless ability code have confusing names. The Malevolent Shrine slash helper reads "firesSlashWave", and the HUD fruit check is called "hasEllaTix", which says nothing about what it checks. Rename them so the code reads clearly, with no change in behaviour.

In MalevolentShrineAbility, the tick callback that LimitlessTickScheduler.schedule drives calls firesSlashWave every SLASH_INTERVAL ticks. That helper fires eight slash entities at 45-degree steps around the domain center. The name is just a grammatical slip. In LimitlessHudRenderer, hasEllaTix checks whether DevilFruitCapability reports LIMITLESS_FRUIT as the player's fruit, and it treats errors as false. The name is unclear and doesn't match the comment that sits right above its call site. So I'm renaming them to fireSlashWave and hasLimitlessFruit.

Both methods are private, so the only callers should be the single call site in each file. Still, I'll search the project for the old names in case anything else uses them, such as reflection or string references. The method signatures, parameters and bodies stay exactly the same, so no logic changes. A test doesn't need new assertions. It only needs to confirm that the project compiles and that the shrine and HUD tags behave as before.